The JiGuang push-receiver test launches LoginActivity and moves on without checking that the activity actually stays open. A login screen that finishes itself right away would still pass. The test should fail if the opened login activity is already finishing.

Right now the test takes the next launched intent and checks that it targets LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then calls Launch.open on it and throws away the result. After that it checks the cached club id and goes on to TokenUtils.handleLoginSuccess. Nothing here proves the login screen survives being created. If LoginActivity called finish() during startup, for example because it sees a stale token or a bad state, the test would still go green while the user saw the screen flash and vanish.

Launch.open probably returns the activity it started. I want to assert on its isFinishing() right away with assertFalse, which means importing assertFalse next to the other static JUnit asserts. I prefer this to a separate lifecycle check because it pins down the exact moment that matters and leaves the rest of the flow untouched. The later club id and login-success checks stay as they are.